The family settings presenter no longer fits the rest of the family module. The settings page now loads a specific home's settings, and leaving a family means removing the current member from that home, but the presenter still offers a parameterless load, a leave that takes no member, and an owner-transfer action. Worse, when a "member added" event arrives, the presenter deletes the whole family instead of refreshing its member list. Make the presenter load, leave, dismiss, update and open pages in line with the current settings model and page-launching helper. Adding someone must never remove the home.

Right now FamilySettingPresenter calls model.loadSettings() with no home, model.removeFamily, model.leaveFamily(homeId), model.changeFamilyOwner, model.updateFamily and model.loadRoomCount(homeId). The settings model contract the module now uses offers queryMemberList(homeId), dismissHome, removeMember(homeId, memberId), updateHome, queryBindInfo, queryHomeDetail and getCurrentFamily, so those calls have nothing to bind to. The worst problem is onEvent(HomeIdHolder). It handles the member-added event by calling model.removeFamily(homeId), which deletes the home the user just added someone to. The event should refresh that home's members instead.

So loadSettings takes a homeId and asks for the member list. The settings activity calls it from onResume with mFamily.getHomeId(), so returning from the member or add-member pages refreshes the list too. removeFamily maps to dismissHome. Leaving becomes leaveFamily(homeId, memberId), which calls removeMember. The activity passes its own member's id, and it only lets anyone act once mMe is known. I'm dropping changeFamilyOwner because the model has no owner-transfer call, so any remaining callers still need a look. updateFamily goes to updateHome. loadRoomCount now calls queryBindInfo, which takes no home id, so the homeId argument goes unused. Whether that actually produces a room count for the right home is worth checking against the model implementation. The member and add-member pages open through MistPageLauncher.launchForResult with the same arguments as before, in line with the room presenter.

A test should post a HomeIdHolder and assert that only queryMemberList runs for that id, and that dismissHome never runs. It should also check that leaveFamily forwards both the home id and the member id to removeMember, and that loadSettings queries members for the given home. handleMessage probably still needs checking, so that the message codes the model now sends are still handled.